The XML parsing code in the kid-focused Muslim screen and in the sound streaming screen uses local names that say nothing, such as documentBuilder1, document1, element1, nodeList1, nodeList2 and entry1, or eee and riii for list items. That makes the parse routine and the download callbacks harder to read and review than they need to be. Readers have to work out what each variable holds before they can follow the logic. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same lists get filled in the same order, and the same icons and saved flags are set.

In MuslimKidActivity.parse() I build a DocumentBuilder, parse the raw resource found by name as "ayatlist", and take the root element. I then collect every "ayat" element's first-child text into names. In a second loop I collect every "number" element's text, passed through Integer.valueOf, into number. The locals carry numeric suffixes left over from no obvious scheme. There is no second document or builder, so the "1" means nothing. nodeList1 and nodeList2 only make sense once you read which tag each one fetches. I plan to rename them to documentBuilder, document, root, ayatNodes, numberNodes and entry. Each loop has its own block scope, so reusing entry in both is fine.

This is a rename only, and I am deliberately not touching the structure. The existing comments warn about two weak spots. The resource is looked up by name at runtime. The two lists stay aligned only if the file has ayat and number entries in equal count and the same order. The null handling after the failed-builder and failed-parse catches also stays as it is. Fixing any of these would change behaviour, and it belongs in its own piece of work. Mixing it in here would muddy what should be a purely mechanical review. The same applies in SoundsStream. There, eee and riii become item in the click handler, the list-population loop, onPostExecute and onCancelled. Each is a separate scope, so one name works everywhere. The fsc key still comes from item.title, so saved state keys do not move.

Nothing outside these methods refers to these locals, so nothing else needs to change. A test should pin down that parse() still fills names and number from the same resource with identical contents and order. It should also pin down that the download flow still sets the icons to dwning, dwn and hdd and writes the saved flag under the same title.